The test header view still plays its right- and wrong-answer sounds through the old answer-sound helper in the gson package. Other screens have already moved to the shared sound player in the tools package. This view should use that same player too, so the answer sounds work the same way everywhere. It also keeps the view compiling if the old helper goes away.

Right now TestHeaderView checks the score. On a score of 5 it bumps askOk, updates the OK count in DataSunTable, plays the "yes" sound and shows the smiling teacher image. Any other score bumps askError, updates the error count, plays "err" and shows the angry image. Both sounds come from AnswerSoundHelper.getInstance().getSound(...) and are handed to playerHelper.play. ZooActivity and ToolsActivity are dropping their AnswerSoundHelper imports and using OkPlayZm from com.velroren.pyb.tools instead. So this view is probably one of the last callers keeping the gson helper alive.

The smallest fix is to swap the import and call OkPlayZm.getInstance().takeSound with the same "yes" and "err" keys, leaving the scoring, counters and images alone. I need to confirm that takeSound returns a type playerHelper.play accepts, and that OkPlayZm knows both keys. A test should check that a score of 5 plays the "yes" sound and any other score plays "err", with the counters changing as before.